The VIN model-selection screen no longer compiles against the reworked shared adapter, HTML-text and HTTP helper APIs. The rest of the app has already moved to the new calling conventions. Those conventions cover how item binders are declared, how the model list is refreshed and clicked, how HTML labels are applied to a TextView, and how the network-failure callback is named. This screen still uses the old forms. It needs to build again and behave exactly as before: the match count label, the config grid, the model list refresh with scroll-to-top, and the disconnected-network message.

Today this activity builds `configAdapter` as a `GenericListAdapter<String>` whose binder is created with `object : ItemBinder<String>()`, which treats the binder as a class with a constructor. It refreshes `modelAdapter` with `setItems`. It sets `tv_tag.text = fromHtml(...)`, registers clicks with `modelAdapter.setItemClickListener { ... }`, and passes `error = { ... }` to the request helper. Every one of these is a call site into shared helpers whose shapes have changed. Elsewhere `ItemBinder` is now implemented as an interface with no parentheses, as the topic detail screen does, so this file has to follow.

The `ItemBinder` fix is just dropping the constructor call. For the model list, `modelAdapter` now refreshes through `updateItems`, and the click hook is a property, so I assign the lambda to `itemClickListener` instead of calling a setter. The config grid keeps using `configAdapter.setItems`. That adapter is a different type from the model adapter, so I leave those calls alone rather than renaming them for uniformity. Of the three model-list refreshes, only the one after rebuilding the config array is followed by `rv_model.scrollToPosition(0)`, and that stays as is.

The HTML label now goes through `fromHtml` as an extension on the TextView, which sets the text itself. There are three places that write "已匹配出…款车型": the early return with no include or exclude configs, the general path with `numCount`, and the callback where `modelInfos` has just been filled from `model_list`. I update all three so they call `tv_tag.fromHtml(...)` directly. The colour markup and the counts stay the same. The no-filter path reads `modelInfos.size` and the filtered path reads `numCount`. I keep that difference, because the filtered count is what the user should see.

The grid click and long-click listeners index `configAdapter.items[position]`. With the reworked adapter that expression apparently no longer yields a `String` the compiler accepts. So I cast it explicitly to `String` before `.let`, which lets the `emptyConfigLabel` comparison and the include/exclude logic compile unchanged. I'd rather not widen the adapter's generic surface just for this screen. The cast is safe in practice because every list fed to `configAdapter` is built from strings. The long-click path still returns false for the empty label so the press isn't consumed.

The network callback parameter is renamed from `error` to `failed`. Its body must stay the same: it shows "似乎已经断开网络连接" and dismisses `loadingDialog`. The success branch is untouched and still shows the server `msg` on a non-success response. Other call sites of the same helper probably need the same rename, and I should check them across the project.

Nothing here should change behaviour, so tests should pin down parity. With no filters, the tag shows the full match count and the model list shows every model. After selecting a config, the model list is narrowed and scrolled to the top. Tapping or long-pressing the empty-config label follows its special branch. A model click still copies into `VinResultInfo` and saves the collection entry with its position. A failed request shows the disconnection text and closes the dialog.